The history adapter for the price-per-unit comparison screen builds its size, price, price-per-unit and unit-per-price strings with redundant Kotlin constructs. There are non-null assertions on the result of an integer conversion that can never be null, and conversions to Double on values that already seem to be Double. The compiler flags these as warnings, and they make the formatting code harder to read and inconsistent between fields. Please clean them up so the adapter compiles without these warnings. The text shown in each history row must stay exactly the same.

In the history adapter, each row's display strings go through the same pattern. If the field is null, the result is an empty string. Otherwise `NumberFormat.canBeIntNumber` decides whether the value is shown as a comma-formatted Int or as a comma-formatted decimal. The pattern repeats for productSize, productPrice, pricePerUnit and unitPerPrice, in two branches of the binding code. Every Int branch writes `!!.toInt()!!`. The first `!!` unwraps the nullable field, which is needed. The second one is applied to the result of `toInt()`, which is a non-null Int, so it does nothing and the compiler warns about it.

The pricePerUnit and unitPerPrice fields have a second quirk. Their decimal branch calls `.toDouble()` before passing the value to `addCommaToNumber`, and in the second block `canBeIntNumber` also receives `.toDouble()`. productSize and productPrice pass the unwrapped value straight through in both places. `canBeIntNumber` is already called with the raw unwrapped pricePerUnit in the first block, so the field is probably already a Double and the conversion is a no-op that triggers a redundant-call warning. Before I drop it, I still need to confirm the declared types of these two fields in the data class. If either one is a Float or a String, removing `.toDouble()` would select a different `addCommaToNumber` overload or fail to compile.

I am not restructuring the repeated blocks into a shared helper, even though the eight near-identical `if` chains suggest one. The aim here is to clear warnings without changing behaviour, and a helper would widen the review surface. The smallest edit removes the trailing `!!` after `toInt()` and the redundant `.toDouble()` calls. The null check and the `!!` on the field itself stay in place. That makes all four fields read the same way and keeps overload resolution as it is, assuming the Double type holds.

The behaviour at the edges should not move. Null fields still produce an empty string. A value that `canBeIntNumber` accepts is still truncated with `toInt()` and formatted as an integer. Non-integral values still go through the decimal overload. Because the argument to `canBeIntNumber` is the same Double with or without `.toDouble()`, the branch choice for every value, including zero and negative numbers, is unchanged. I also want to check whether anything in that helper treats NaN or very large values specially. Removing a no-op conversion cannot change that handling either way.

The same kind of warning cleanup is happening in neighbouring code. In the compare-result adapter, a smart-cast holder is re-cast to a nullable type and then accessed with safe calls, so I can use `holder.binding` directly. In the percent-calculator history, the `data` list is apparently non-null now, so `!!` on it goes. The calculate logic has a throwaway `temp` alias and a pointless local `result`. The category adapter copies an already smart-cast holder into `myHolder`. Each of those edits should be equally behaviour-neutral, and I will keep them mechanical.

A test should bind the history adapter with rows covering null fields, integral values like 1000.0, and fractional values like 12.5 for every one of the four fields. It should assert that the produced strings match the current comma-formatted output exactly. A compile-time check that the adapter builds without warnings for these expressions would also catch any regression that reintroduces the redundant calls.